The trip history screen needs to follow the same pattern as the other trip screens, such as My Trips and the create-trip steps. Its Hilt entry point should name its base activity explicitly. Its back-arrow and scroll-header behaviour should live in named handlers that can be called and tested directly, not in anonymous lambdas. The trip list's click hook should be wired in whatever form the adapter now expects. What users see must not change: back closes the screen, the collapsing header swaps in as before, and tapping a trip opens its details in history mode.

Today TripHistoryActivity extends Hilt_TripHistoryActivity under a bare @AndroidEntryPoint. In the setup code the back arrow calls finish() inside an inline lambda. The NestedScrollView listener is also an inline lambda that ignores all its arguments. It takes the scroll view's hit rect and uses it to decide whether the intro or the compact header title is visible. setRecycler builds a MyTripsLandingAdapter in history mode and registers the trip click through setTripClick. A click stores the trip title on App.instance and launches TripDetailsActivity through resultLauncher, with the trip under ROAD_TRIP_DAYS_LIST and TRIP_IS_HISTORY set to true.

The motivation is consistency and testability. MyTripsActivity and CreateTripStep2 are moving their click and scroll logic into named functions, and MyTripsActivity is stating its Hilt base class. This screen should match them. Giving @AndroidEntryPoint the value BaseActivity::class lets the Hilt-generated parent resolve its superclass without relying on bytecode rewriting, so I also need to import BaseActivity. I will put onBackClick and onMainScrollChange in a companion object as @JvmStatic functions that take the activity or the binding explicitly. They can then be called from Java or from tests without a live listener, and their signatures mirror the NestedScrollView callback. I could have made them private member functions, since the rest of the class already has state. The sibling activities pass the activity or binding in as a parameter, though, and keeping one shape across all of these screens matters more to me here.

The scroll body moves over unchanged. It still reads scrollMain's hit rect and switches introLayout to INVISIBLE and headerTitleLayout to VISIBLE once the description is off screen, reversing that otherwise. The v, scroll and view parameters stay unused, and that is fine. Because the function is static, every reference must go through the passed-in binding, never an outer this. The initial state set before the listener stays the same: intro visible, header title gone, and addUIPadding applied to the header container.

For the recycler, setRecycler moves above the companion object and its click registration becomes an assignment to tripClick. That probably means the adapter now exposes the callback as a Kotlin property, which is a separate change I still need to confirm compiles across all callers of MyTripsLandingAdapter. The click body itself stays identical.

Tests should pin down four things. Calling onBackClick finishes the activity. onMainScrollChange shows the intro while the description is on screen and swaps to the compact header once it has scrolled away. A trip tap sets currentTripName and launches TripDetailsActivity with the trip extra and TRIP_IS_HISTORY set to true. The screen still builds and injects its view model under the explicit Hilt base.